In the attendance list, recycled rows sometimes show stale data. A row with no late status can still show a status icon left over from another row. A late row whose duration cannot be computed can show another row's late-time text. Each row should show only its own state.

This adapter's onBindViewHolder already notes that each branch must reset views so that a recycled holder does not keep the state of another row. The branch for a null getIsLate() hides llTerlambat and resets mTxtStatus's text, background and colour. It never touches mIconStatus, though, so an icon such as status_reject set for an earlier row stays visible. In the late branch, the try block formats hours and minutes from getLateTimeInMinute() into txtTerlambat. If that throws, probably because the value is null, the empty catch leaves whatever text the recycled holder had.

The fix keeps the existing pattern of resetting each view in each branch. For the null case I clear mIconStatus with setBackgroundResource(0). In the catch I set txtTerlambat to empty. I still need to check whether the other branches also leave any view unset.

A test should bind a late row with an icon and text, then rebind the same holder with a null-late row. It should also rebind with a late row whose minutes are null, and confirm the icon and text are cleared.